The project's utility helpers are being renamed to consistent names: the stream helper becomes IoUtil, the image helper that writes a filtered bitmap becomes ImageUtil.saveBitmap, and error reporting becomes ErrorReporter.report. The image cache still calls the old names, so it no longer builds against the renamed helpers. It should use the new names and keep doing exactly what it does today.

Today the image cache uses the old helper names in three places. The finally block of the file write, whose catch wraps failures in ErrorCodeException 40000, calls IOUtil.closeQuietly(fos). The grayscale branch calls ImageUtil.applyFilter(grayBitmap, grayFilter, path), which writes the grayscale version to path so that the normal decode afterwards reads it back from there. The out-of-memory handler logs, runs System.gc(), sets the bitmap to null and calls ErrorReporter.reportError(e). I am moving each call to its new name: IoUtil.closeQuietly, ImageUtil.saveBitmap and ErrorReporter.report. I could keep the old names as thin forwarding aliases, but that leaves two names for one helper, so I am updating the callers instead.

The other callers need the same treatment. FileUploadTask, AreaDataLoader and FilterImageActivity change their IOUtil imports and calls, and the rest of the project still needs a search for leftover uses. The rename from IOUtil to IoUtil differs only in case, which can probably cause trouble on case-insensitive file systems. I need to make sure saveBitmap still writes the filtered image to the same path, or the decode that follows would read the unfiltered file. A test should check three things: the grayscale path leaves a grayscale file that decode reads back, the stream is still closed when the write fails, and an out-of-memory error still returns null.